In SystemBars, the check named isTablet does not actually decide whether a device is a tablet. It decides whether the navigation bar sits at the bottom of the screen. The misleading name makes isNavigationBarLightMode and any other callers hard to read and easy to misuse. It should be renamed to say what it really tests, with no change in behaviour.

The method takes the real screen size from DisplayUtils.getRealSize2, converts it to dp, and looks at the shortest side. Its doc example gives 411 dp, below 600. Callers use the result to infer where the navigation bar is, and isNavigationBarLightMode checks it before looking at the window. The doc for isNavigationBarLightMode also says "devices accepted by isTablet", which hides the real reason for the check. A pure rename to isNavigationBarAtBottom fixes this without touching the logic. I prefer that over adding a wrapper or keeping the old name as an alias, since an alias would keep the confusing name alive.

I also rewrite the isNavigationBarLightMode doc to say the result is true only when the bar is present, at the bottom, and the layout extends behind it. A missing window still gives false. The body is otherwise the same. Because the method is public static, other call sites in the project probably reference isTablet and still need a look so they compile after the rename. Tests only need to confirm the same results as before under the new name.